The invite presenter no longer builds against the reworked shared base classes. The toast-visibility call, the coroutine launch helper's result callback, the data store singleton access and the fragment's presenter accessor have all changed shape, and sibling presenters are being brought in line in the same pass. The invite screen should compile again and behave as it does today. It hides the toast and shows the invite title. On first load it fetches the URL config and the user in parallel, stores the user, and submits the invites only when both values are present. Later calls resubmit the invites it already holds.

Today setInteractive calls setToastVisible with the named argument isVisible, passes its handler to launch as successBlock, reads DataStore through getInstance(), and in the non-initial branch reaches the presenter through fragment.presenter. The shared layer now uses different names for each of these, which is why this presenter and its siblings (help, key-to-success, ladder, cart) break. The ladder and key-to-success presenters are being moved to the target shape in the same pass, so I am copying it. That means a positional setToastVisible(false), a launch callback named onError that receives an untyped value the caller casts, DataStore.instance, and requirePresenter().

The awaitAll block yields a list, but the callback now gets it untyped. So I cast it to List<*> before reading index 1 as User?. The existing check that every element is non-null keeps working on the star-projected list. The ordering assumption stays as it is: index 0 is the URL config and index 1 is the user, and the user is stored even when null. Whether the launch helper really calls the onError callback with the successful result still needs a check in the base presenter. The cast only holds if that is the case.

A test should cover three cases. On the initial call with both fetches non-null, the user is set and the list is submitted. With a null user, the user is stored as null and nothing is submitted. On a non-initial call, no fetch happens and the held invites are resubmitted through requirePresenter().